The brick widget selection screen, where a user picks a brick for a home-screen widget and the vehicle whose data it is drawn with, no longer builds against the shared code it uses. The list wrapper, the Brick type, the brick cache and view lookups now have different shapes. The selection screen should compile again and behave as before. It should still show the current vin, let the user switch vehicles from the bottom sheet, and list only bricks matching the widget's layout, newest first, with 80%-sized previews. Without it, the widget cannot get a brick at all.

Today WidgetSelectBricksActivity is written against older shapes of its helpers. It builds RecycleViewRefreshLoadWrapper with a single type argument, Brick. It reads a brick's rectangle as the property t.rect and sets wrapper.loadMoreOffset as a property. It fetches bricks through BrickUpdater.getBrickCache(), and it looks up the vin and selectV views with bare findViewById calls. The wrapper probably takes the list type as well as the item type now, since its getNextParam override already receives a List<Brick>. Brick seems to expose getRect() rather than a Kotlin property. BrickUpdater seems to offer brickCache as a property. findViewById, as this activity sees it, probably returns a nullable value.

The fix is to bring each call site in line rather than add shims to the shared classes. WidgetPreviewActivity, ShowWidgetBottomSheetFragment, VehicleAdapter and VehicleBottomSheet need the same adjustments, and an alias on each helper would just hide the mismatch. For the wrapper I pass List<Brick> as the list type, because that is what the request source emits and what getNextParam takes. WidgetPreviewActivity is typed with MutableList<Brick>, so its emitted list needs toMutableList(). For rect I call getRect(). For the offset I call setLoadMoreOffset(1), which keeps the value at 1.

For the views I add the explicit View type argument on vin before casting to TextView, and assert non-null on selectV before attaching the click listener. Both ids belong to this activity's own layout, so a missing view would be a layout bug worth failing on. The click body stays the same: the bottom sheet is declared before it is built, so the selection callback can dismiss it and replace vin. The empty-string fallback for a missing UserCenter.vin stays as it is.

The filtering stays the same: bricks whose layout equals this screen's layout, sorted by updateTime descending, emitted once per refresh. A test should confirm that the list holds only bricks of the requested layout, in descending updateTime order. It should also check that each preview is 80% of the brick rect, so a 500x250 rect gives a 400x200 view. Choosing a vehicle in the sheet should update the shown vin and the vin used on later card clicks.